The composable lambda holders in DialogLambdas carry placeholder field names such as dialogContentA, dialogContentC through dialogContentG. They say nothing about what each lambda renders. The same problem exists in the sibling holders for screens and reports. Anyone reading a call site, or chasing a UI bug back to one of these fields, has to open the lambda body to learn whether it is a logo, a button label or an empty-state text. I want each field named after the UI piece it draws, so call sites read clearly and the holders are easier to maintain.

DialogLambdas is an abstract class of static final ComposableLambda fields. Each field is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, a false tracking flag and a body. Some bodies are delegated: LogoImageLambdaKt.getLogoImageLambda() and HomeScreenContentKt.getLoadMoreButtonLabel(). Others are inline Function3 lambdas over RowScope or ColumnScope. The field names carry no meaning. The fix is to rename each field after what it shows, based on its body or delegate. That gives logoImage, plansButtonText, noAnalysisTodayText, noHistoryText, loadMoreButtonLabel and homeBackButtonContent.

I am renaming only, not restructuring. The integer keys passed to composableLambdaInstance must stay exactly as they are. The class comment notes that changing a key makes Compose treat the lambda as a new group and discard its remembered state. The Java field name plays no part in that identity, so the rename is free. The key and the false flag decide behaviour, and both stay untouched. I also keep the explicit Function3 casts and receiver types, because call sites depend on the RowScope and ColumnScope shapes.

Every reference to the old names has to follow. The KDoc on LoadMoreButtonLabel in the home screen content cites DialogLambdas.dialogContentF and should cite the new name. The same cleanup applies to ScreenLambdas and ReportLambdas, and any Kotlin or Java call sites in other files still need a search for the old identifiers. A compile of the whole project is the main check, since a missed reference fails to build. Beyond that, a test could check that each composableLambdaInstance key is unchanged. A simple UI test could confirm that the home screen's load-more label and empty-state texts still render.